The comment model and its interface use generic accessor names that hide what each one holds. The comment body is read through getDetailImage, the author's name through getDetailType, the praise count through getDetailRemark, and the parent comment id and comment type are even crossed between "label" and "note". Every screen that shows a comment, and every request that replies to one, has to decode this mapping, and the explanatory comments on it are already wrong in places. Please give the accessors names that say what they hold, without changing any behaviour.

Today Comment implements UserDetail with getter and setter pairs whose names have nothing to do with the fields behind them. setDetailImage stores content, setDetailStatus stores createTime, setDetailDesc stores userId, setDetailType stores userName, setDetailTime stores userLevel, and setDetailName stores objectId. The boolean pair is split: isDetailLabelled reads praised but setDetailFlag writes it, and isDetailReady reads ownComment while setDetailEnabled writes it. Worst of all, getDetailLabel returns parentCommentId, which setDetailNote writes, and getDetailNote returns commentType, which setDetailLabel writes. A Javadoc has to warn about this crossing. The interface Javadoc also claims isDetailLabelled and isDetailReady are read-only, which is false, because setDetailFlag and setDetailEnabled exist.

The root cause is that the names describe nothing. Comments pile up to explain them, and the comments then drift out of date. The fix I want is to name every accessor after its field: getContent and setContent, getUserName, getPraiseCount, isPraised and setPraised, isOwnComment and setOwnComment, getParentCommentId and setParentCommentId, getCommentType and setCommentType, and so on. Each getter and setter then touches the same field under the same name, so the crossing note and the "written through" notes become trivial. The wrong read-only claim simply goes away.

I could keep the generic names and only improve the Javadoc, but that is what the code already tries to do, and it has not held up. I could also rename the fields to match the generic accessors, which would make things worse. A third option is to add well-named methods that delegate to the old ones. That doubles the interface, and callers would still have two spellings to choose from. A straight rename of the interface methods and their implementations is cleaner. Callers go through UserDetail or Comment, so the compiler will flag every call site I miss.

Behaviour must stay exactly the same. In the JSON constructor, an empty or missing comment_praise_count still becomes "0". That matters because TutorialUtil runs Integer.valueOf on the praise count. A missing is_praise still reads as false, and ext still stays null when it is absent or not an array. feedtime is still kept as the paging marker. equals still compares the comment id case-insensitively and returns false when the id is empty. Only the method names around these rules change.

Every caller has to move with the interface. TutorialCommentListActivity binds name, time, praise count, content, the author tag and the collect icon. The adapter in CommentaryDetailActivity and its send handler need the same treatment. So do CommentaryRemote.sendUserDetail, TutorialUtil.toggleCollect, and probably other callers I still need to find. In sendUserDetail, the old getDetailNote becomes getCommentType, and it is passed in the reply_id position. The clearer name makes it easier to judge whether that argument is right. That question still needs its own look, separate from this rename.

A test should build a Comment from a JSONObject with every key set and assert that each new getter returns the value of its own key. It should especially cover that the parent comment id and comment type round-trip through their own setters. It should also pin down the defaults: a praise count of "0" when the key is missing or empty, isPraised false when is_praise is missing, and a null ext when ext is missing. Finally, equals should match ids that differ only in case and return false when the id is empty.